The new-product screen's view binding carries a second set of fields that only duplicate the real views under other names. For example, taxPercent and taxPercentInput are both the tax field, groupText is mainGroup, entrepotName is anbar, and initialLayout is anbarLayout. Different parts of the form code reach the same view through different names. This makes the code hard to read and easy to get wrong. The binding should expose each view under one name only, the one it already has. All code that fills the form should use those names, with no change in behaviour.

When the product JSON loads, the dispatch code sets views through the alias fields of NewProductBinding. The tax percent goes into taxPercent, and the group name goes into groupText. The initial stock entrepot is read only when initialLayout is visible, and its name then goes into entrepotName. The binding constructor sets each alias to the same object as a real field: tax, mainGroup, anbarLayout, anbar. So the aliases add no behaviour, only a second vocabulary. The class comment even has to list these mappings.

I want to drop the aliases and their comment, not keep adding to them. Because each alias is the same object reference, swapping in tax, mainGroup, anbarLayout and anbar changes nothing at runtime. The visibility check on anbarLayout against 0 stays the same. The guarded path through initial, head and entrepot also stays the same.

Removing the fields breaks every caller, so each one must move to the real name. The group, unit, category and anbar result listeners need mainGroup, unit, category and anbar. While I edit those listeners I also want to name their parameters requestKey and bundle. The redundant cast can go, and the SDK check can compare against Build.VERSION_CODES.TIRAMISU instead of 33. Other users of the old names, such as nameInput, priceInput and countInput, probably exist elsewhere in the form helpers and still need a look.

The build is the main check, since any missed reference will fail to compile. A test should load a product with tax_percent, a group and an initial entrepot, with the stock layout visible. It should assert that the tax, mainGroup and anbar views show those values.